The late-arrivals screen crashes when the stored absent/late data is present but empty, or has no response data or late list. In those cases it should show the "no information" empty-state view instead. Users with sparse attendance data currently cannot open the screen.

Right now `setupListView` checks only that `NeverSkipSchoolPreferences.getAbsentlate()` is not null. It then parses the string into an `AbsentLateDataList` with Gson and calls `getRes_data().getLate_list()` straight away. Gson returns null for an empty string, and it can leave `res_data` or `late_list` null if the JSON does not contain them. Any of these causes a NullPointerException, either while getting the late list or at `absentLateDatas.size()`. I want every one of these cases to behave like an empty list. So I treat a null parse result or a null `getRes_data()` as a null list, and I widen the check that shows `noInformationAbsent` to cover null as well as size zero.

I keep the outer null check. When no preference is stored at all, the screen still keeps its inflated state, and this change does not touch that. I also update the comment to describe the new behaviour.

Tests should cover an empty string, JSON with no `res_data`, JSON with `res_data` but no late list, and an empty late list. In each case `noInformationAbsent` should become visible and nothing should throw.